Launching the image preview from a fragment can be done through two static helpers on PreviewImageActivity that do the same thing: the fragment overload of startForResult and startPreview. Every fragment caller passes Mode.USE anyway. The photo grid should open the preview through a single fragment entry point, with behaviour unchanged, so the duplicate can go.

PhotoGridFragment opens the preview in two places: after a captured image is built from its path, and when a grid item other than its checkmark is clicked. Both call startForResult(fragment, image, 0, crop, Mode.USE). That overload puts "image", "crop" and "mode" into the intent and calls fragment.startActivityForResult. startPreview builds the same intent with Mode.USE fixed, so both calls can move to startPreview(fragment, image, 0, crop) with the same effect. onActivityResult still handles request 0, so I only update its comment to name startPreview.

Dropping the fragment overload of startForResult also means fixing PreviewImageAction. It has a leftover block after its method's closing brace that calls startForResult with an unbalanced else. That block goes too. Any other callers of the fragment overload still need a look before it is removed. Where startPreview ends up inside PreviewImageActivity doesn't matter to this fragment. A test should check that both the capture path and a grid-item tap start PreviewImageActivity with the image, the crop flag and Mode.USE under request code 0, and that a RESULT_OK result still reaches onActivityResult.